When the main screen finishes, and when the app exits through its quit path, the playback notification is cancelled by the hard-coded id 100. If the player ever posts under a different id, the notification stays behind. Both places should cancel whatever id the player actually uses.

Today MainActivity's teardown cancels notification 100 through the NotificationManager only when isFinishing() is true, so a recreated screen keeps playback going. RadioHelper's exit handler also cancels 100 just before System.exit(0). That number is only a literal copied into each caller. Nothing ties it to the notification the playback side actually posts, so the two sites can quietly drift out of sync. I want one owner for the id, and the player that posts the notification is the natural owner. So PlaylistPlayer should expose a public NOTIFICATION_ID, and both callers should import media.player.PlaylistPlayer and cancel that.

I'd rather put the constant on the player than on the activity or a shared helper, because the posting code is what defines the value. The player's own posting code should then use the same constant, and that part still needs a check. The value probably stays at 100, so behaviour shouldn't change. The isFinishing() guard in MainActivity stays as it is. The comment in RadioHelper that mentions "id 100" will be stale. A test should check that the notification posted during playback disappears both when the main screen finishes and on the quit path.